Several listener and adapter callbacks in the call record and dialog code use opaque parameter names such as paramView, paramInt, arg2, p, i and j. These names hide what the values mean, so the code is harder to read and review. Rename them to the conventional, descriptive names from the Android framework, or to names that state their purpose. Behaviour must stay exactly the same.

In CallRecordDetailView, the anonymous View.OnClickListener instances on the back button, the new-contact button, the delete image and the photo image each name their unused argument paramView. Elsewhere the same kind of noise appears. CallRecordAdapter calls the ViewGroup in getView arg2, and CallRecordDetailAdapter calls it p. DialogParams has onItemSelected with i and j. The dialog listeners in EspaceApp take int i. MenuBarContalPanel has a constructor argument vos and closePipUI(int paramInt). The parameter comment on closePipUI also says paramInt. I plan to use the names the framework's own signatures use: v for the click view, parent, position and id, and which for DialogInterface clicks. Where no framework name fits, I use a name that states the role, itemServer for the MenuItemServer and mode for the pip argument.

This is a pure rename. Parameter names do not change overriding or call sites, so every caller stays valid. The one trap is a rename that shadows or clashes with a field or local that is already in scope. In CallRecordDetailView the click bodies never read their argument, so the rename there is low risk. In the adapters the inflate calls must read the renamed parent. In closePipUI, every use of paramInt, including the comment, must move to mode. A compile is the main check. Existing behaviour tests should pass unchanged, and no new test is needed.